Several Robolectric test classes each grant the camera, microphone and storage permissions by spelling out the same three-permission call, and some repeat camera and preview setup too. This duplication is noisy and can drift apart. The setup should live in one shared place that every test uses.

HomeworkTest's setUp grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application, the same way LessonContentTest, ProfileTest, RollCallScheduleTest, Start and DynamicsMediaTest do. DynamicsMediaTest also keeps its own PERMS array, and in one test it builds the back and front CameraInfo entries and fires the surface callbacks inline. ProfileTest casts to Application first. All of this is the same setup, repeated. I'll put a grantPermissions helper in TestApp, next to startServer, mediaStore and logIn, which the tests already call, so a change to the permission set happens once.

With the helper in place, HomeworkTest no longer needs its android.Manifest import. shadowOf stays imported because other code in the file may still use it, which needs a quick look. Behaviour should not change: the same three permissions are granted at the same point in setUp, before mediaStore. The existing tests passing unchanged is enough to confirm the refactor.